The shared dialog helper in com.obbetor.jdd.util.material is named MeterialDialogUtil, a misspelling of "Material". It sits beside the MaterialDialog library class in the same screens, so it is easy to mistype and hard to search for. The helper should carry the correct spelling, and every screen that uses it should build against that name. The clear-number, exit-confirm and agreement dialogs must behave exactly as they do now.

This activity uses the helper in two places. One is the clear button, which shows showClearNumberDialog when getTuoBalls() is non-empty. The other is the back key handler, which shows showCustomTextDialog with "退出提示" and "是否保存本次选号？" when getTuoBalls().size() != 0. Both calls go through MeterialDialogUtil.getInstance(). The callbacks are MaterialDialog.SingleButtonCallback, the library's own correctly spelled type. So the misspelled helper name sits right beside the real one at every call site. I plan to rename the helper to MaterialDialogUtil. I will not add an alias or a deprecated forwarding class. The fix is to the name itself, and keeping both names would leave the confusing one around.

Java requires the class name to match its file, so the helper file is renamed too. Every importer has to change in the same step or the build breaks. This activity only needs its import and its two call sites updated. The same goes for ElvYunDJListActivity, Pailie5ListActivity, Fc3dListActivity, WebPageActivity and RecommendDetailsActivity, and probably for other users as well. A project-wide search for "MeterialDialogUtil" should come back empty when I'm done, and any reflective, string or ProGuard references still need a look. No method signature, argument or callback body changes. The check is a clean compile, plus a quick manual run of clear-number and back-with-picks on this screen to confirm the dialogs still appear.